Several local variables in the spy game screen have names that say nothing about what they hold. There is `r`, `bi` and `ri` for random cell indices, `r` for both an exclusion list and a `Resources` object, and `topicNum` and `nickNameStatus` for a category id and a custom word count. The last one is actively misleading. This makes the index-picking and restart logic harder to read and review. The wanted outcome is that these locals carry descriptive names matching what they contain, with no change at all to behaviour. This is part of a wider naming cleanup across several activities.

Right now the spy game activity picks cells with a few small rejection-sampling loops. The spy picker draws `(int) (Math.random() * cellCount)` until it gets a value not already in its result list, using a variable called `r`. `randomBlankIndex` does the same against `spyIndices` with `bi`. `randomOtherIndex` builds a one-element list holding `blankCellIndex`, also called `r`, and draws `ri` until it misses that list. Elsewhere, `r` is also a `Resources`. The "play again" branch reads `settings.getCategory()` into `topicNum` and `GameData.getCustomWordCount` into `nickNameStatus`. The second name suggests a nickname flag, but the value is a word count that is compared against 0.

The problem is only readability. The same letter means an index in one method, a list in another and a resources object in a third. The misnamed count hides the real condition, which is "custom category with no saved words". I'll rename each loop variable to `index` and the exclusion list to `excluded`. The resources object becomes `resources`, and the two restart locals become `category` and `customWordCount`. All of these are method-local, so nothing outside the file depends on them. I'm not restructuring the loops, for example by replacing the one-element list with a direct comparison or by changing the sampling strategy. Keeping this a pure rename keeps it trivially reviewable, and any behavioural tidy-up belongs in its own change.

The comments inside the spy picker mention `contains(r)` and "autoboxes r". They have to follow the rename, or they'll point at a variable that no longer exists. The autoboxing point still holds for `index`: `contains` compares the boxed `Integer` by value. The existing caveats stay as they are. `getSpyCount` must not exceed `cellCount`, and `randomBlankIndex` needs at least one non-spy cell, or the loops never end. I'm not changing either, just keeping the comments accurate. The sibling renames in other activities, such as `arg0` to `position` in adapters and `h` to `holder`, follow the same convention.

Since behaviour must not change, existing tests should pass untouched. If anything is worth pinning down, it's that the spy picker still returns `getSpyCount(cellCount)` distinct indices in [0, cellCount). The blank and other pickers should still avoid spy indices and `blankCellIndex` respectively. The restart branch should still send the player home and reset the category to 0 only when the category is the custom one and the custom word count is 0.